PlayerRowItem and the list builders around it refer to the coroutine scope, the Kotlin function interfaces and the null-check helpers through short names that say nothing about what they are. The code should use the real kotlin and kotlinx types so it reads clearly and stays consistent across the app.anilist package.

PlayerRowItem keeps its `state` field and takes its first constructor argument as `m2.c_2`. The sibling builders (LazyListBuilder, SeriesListContent, EpisodesSection) use the same type for the scope they hand down, and in those files it plays the role of a coroutine scope. I am switching all of them to kotlinx.coroutines.internal.ContextScope. The value is passed from one class to the next, so PlayerRowItem has to move with the others or the constructor calls stop compiling.

PlayerRowItem already imports Function1, Function3, Unit and Intrinsics. In this class the only needed edit is the import plus the field and parameter type. The `focusState`, `index` and `selection` fields keep their current types. I also need to check every place that constructs PlayerRowItem and passes an `m2.c_2`. No behaviour should change. A test that builds and renders the episode rows, checking that focus and selection still work, is enough to confirm the scope still arrives intact.